This coroutine file refers to its state and task types through short import aliases such as c1_2, c_2, d1_2, v0_2, t0_2, o_2, p_2, d and u0_2. Both the code and the comments that explain the session-state handling use these aliases, so readers have to keep looking up which real type each one stands for. Please make the file use the actual type names everywhere, including the comments, so the state dispatch and task construction can be read directly. Behaviour must not change.

Right now the file aliases most of its collaborators at import time. SessionState is c1_2, ActiveState is c_2, IdleState from the session package is d1_2, ErrorState is v0_2, FailureState is t0_2, StatePredicate is o_2, CameraWorker is p_2, SuspendTask is d, and UpdateMessage is u0_2. The label-0 branch of the lambda is the clearest example. It casts the loaded value to c1_2 and then branches on c_2, d1_2, v0_2 and t0_2. The comment above that branch repeats the same cryptic names, so it describes the logic without really explaining it.

There is no functional defect here. The cost is readability. The file already has many opaque names in other packages, such as x8.h_2, u8.a0_2 and t6.m_2. Layering aliases on top of that for types that do have descriptive names makes it even harder to follow. I'll remove these aliases and write the real names at each use site. Nearly all the aliased types live in app.camera.coroutine, which is this file's own package, so they need no import at all. IdleState lives in session, so it needs a plain import of session.IdleState. I'm leaving the StoreCore alias i0_2 alone for now to keep this change narrow. It is a candidate for a later pass.

The other way to do this would be to keep the imports and rename only the aliases. That would still hide the real types behind a second name, and it adds nothing over using the class names directly. Removing the aliases outright is simpler. It also lets the compiler catch every leftover use, because any reference to c_2, d or p_2 that I miss will stop resolving.

A few spots need care. The alias d is called with several different argument shapes: (actor, 3), (channelFlow, 17), and (20, queue, item, false) at two launch sites in the queue loop. Each one becomes a SuspendTask constructor call with its arguments unchanged. p_2 appears twice, once with the state and once in the select clause with (queue, null, 12). o_2 appears twice, with kinds 0 and 5. All of these keep their exact arguments. I also need to confirm that the bare names don't collide with anything already in scope in this file. For example, o.i0_2 is a qualified reference and has nothing to do with the i0_2 alias, and n_2 and q_2 stay as they are. Local variables named state must not shadow the new type names. They don't, because they are lowercase, but I'll check that the is-checks still resolve to the types.

The comment in the initial-load path should be reworded to match the new names. Only an ActiveState emits its data first. An IdleState is reported as a bug. An ErrorState rethrows its stored cause. A FailureState ends without emitting. Any other state falls through to the flow pipeline. The comment should say this in terms of the real types so it actually documents the dispatch.

Since this is a pure rename, the main check is that the file compiles and nothing else has to change. As far as I can tell the aliases are file-local. Even so, a quick search for the alias spellings elsewhere is worth doing to rule out copy-pasted usages. A test should pin down the state dispatch on first collection. An ActiveState should emit its value before the flow is collected. An IdleState should hit the bug-report path and return null. An ErrorState should throw its cause. A FailureState should complete with Unit without emitting. The update path should still build an UpdateMessage from the receiver, the ack, the latest value and the scope's context. The consumer should still be launched only when the counter increments from 0.